The view binding classes for the room "more" item, user item, cache settings and PK title layouts extend a base class, and override methods, whose names are unclear strings. Nobody can tell what these methods do without tracing each one. The comments repeat the same strings, so they explain nothing either. I want every binding to extend androidx's ViewDataBinding and override its usual methods, so the code reads like standard data binding and matches the library's documentation. The bindings must behave exactly as they do now.

Today RoomMoreItemBinding extends androidx.databinding.GvNgvgH. Its constructor maps three slots through GvNgvgH.xxKmvx: the root at 0, the image at 1 and the name at 2. It then tags the root and calls vGQNTG. That method sets mDirtyFlags to 2 and calls mvNTQ. TmHQgTN only clears the flags, and vQGGgNNm reports whether any flags are set. vgTG returns true for variable id 30 without storing it, and NNgmKQmKN always returns false. From these bodies the roles are plain: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The names just don't say so, and the comments refer to the same names.

I am renaming to the standard names rather than adding a readable wrapper or alias class over GvNgvgH. A wrapper would leave two vocabularies in the codebase, and the overrides would still bind to the unclear signatures. The superclass and every override have to move together. If a subclass keeps an old name, its @Override no longer matches any method in the base, and the build fails. For that reason UserItemBinding, CacheSettingsBinding, PkTitleBinding and every other subclass change in the same step. The comments that mention the old names change too, such as "the next TmHQgTN rewrites every view" and "NNgmKQmKN below always returns false". The method bodies stay the same, and so do the dirty-flag values, the slot counts and the variable ids (30, 7).

The build is the first check. The @Override already on each renamed method makes any mismatch with the base class fail at compile time. A test should confirm the following for RoomMoreItemBinding:
- hasPendingBindings is true right after construction.
- executeBindings makes hasPendingBindings false.
- invalidateAll makes it true again.
- setVariable(30, anything) returns true.
- onFieldChange returns false.

I'd also check that the binding is stored under R.id.dataBinding on the root view.